The BasicVersionConverterTest for the 1.4.3 to 1.4.4 upgrade is cluttered and inconsistent. The shared converter field is typed as the VersionConverter interface, so tests that need the converter's section-level methods either create a new BasicVersionConverter inline or shadow the field with a local one. The null-handling test also builds its notification fixture differently from the rest of the class. The test should use one shared converter for every case, still check the whole-configuration path through the interface, and take fixtures from the common source. The sibling 1.4.0 to 1.4.1 test should be tidied the same way.

At present the field `converter` is declared as `VersionConverter`. That is fine for `convertConfiguration`, but `convertCNotification` is probably not part of the interface. So the notification test calls `new BasicVersionConverter().convertCNotification(...)`, and `nullSourceSectionAndEntryStayNull` declares a local `BasicVersionConverter converter` that shadows the field. Both are noise and make the class read as if it had several converters. The null test also builds its notification with `filled( new ...v1_4_3.CNotification() )`, while every other test starts from `source()`.

I'll declare the field as `BasicVersionConverter`. Then every test can call the section methods on the shared instance, and I can drop both the inline construction and the shadowing local. The main conversion test should still prove the converter works as a `VersionConverter`, because that is how callers probably use it. So I'll assign the field to a local `VersionConverter upgrade` and call `convertConfiguration` through it. The other option is to keep the interface-typed field and cast where needed, but that spreads casts through the tests, so I prefer the concrete type with one explicit interface view.

In the null test I'll take the notification from `source().getNotification()`. I'm assuming that gives a fresh, filled notification with at least one target, so inserting `null` at index 1 still puts a null between real entries. This needs checking against how `source()` fills it. The assertions stay as they are: null configuration in gives null out, a null notification section stays null, and a null target entry stays null at its position. I'll also fix the import order of `CNotification` and `CNotificationTarget`. The 1.4.0 to 1.4.1 test gets the same field type and `upgrade` local, and its repository test uses the shared converter.